The utility class behind the game's native side is hard to read and easy to misread. Alarm scheduling passes a bare 0 as the alarm type and relies on a comment to say what it means. The repeat flag of `localNotification` is misspelled. Locals such as `code` (which holds a version name) and `res1` say nothing about what they hold. Preference access uses a bare mode number. The same habits show up in the notification receiver and the ad callback tasks. Clean these up so the code states its intent directly, without changing any runtime behaviour.

Right now `getVersionName` stores `packInfo.versionName` in a local called `code`. That reads like the version code, so the next person could easily return the wrong field. The MAC helper builds its colon-separated hex string in `res1`. `localNotification` takes a parameter spelled `repate` and passes a literal 0 as the alarm type to `setRepeating`, `setExactAndAllowWhileIdle`, `setExact` and `set`. The Javadoc has to explain that "Type 0 is RTC_WAKEUP". The device-id lookup opens the "deviceId" preferences with mode 0. The code works, but the meaning lives in comments and not in the code, and a comment can drift away from the code.

The fix is to use names and framework constants that say what is meant. `AlarmManager.RTC_WAKEUP` replaces the 0 in every alarm call, and the Javadoc sentence about type 0 goes away. `Context.MODE_PRIVATE` replaces the mode 0. Both constants have the value 0, so the values passed to the framework stay the same, and only their meaning becomes visible. `repate` becomes `repeat`. `code` becomes `versionName`, `res1` becomes `mac`, and `triggerAtTime` becomes `now`, because it is the current time and not when the alarm fires. I considered keeping the separate `flags` local in `localNotification` and in the cancel path. It is assigned once and only passed on, though, so I inline `PendingIntent.FLAG_UPDATE_CURRENT` into both `getBroadcast` calls. Inlining also makes it clearer that both paths build the same PendingIntent, with request code 0, action "Notification_Clock" and the same flag. Cancelling depends on that match.

I also want to be sure the changes cannot shift behaviour. Renaming a parameter does not change the method signature. The JavaScript bridge probably resolves `localNotification` by name and type signature, so callers should not notice, but the call sites are still worth a look. The `after * 1000L` arithmetic stays in long. The LOLLIPOP branch uses `setAlarmClock`, which takes no type argument, so it needs no edit. The MAC formatting keeps `%02X:` and still deletes the trailing colon only when the builder is not empty. The preference file name "deviceId" and key "app_deviceId" stay the same, so device ids stored earlier are still found.

Other classes get the same treatment. In `alarmReceiver`, `nowclass` and `intent2` become `activityClass` and `launchIntent`, and `SDK_INT >= 26` becomes a comparison with `Build.VERSION_CODES.O`. The ad callback tasks build their arguments as explicit `new Object[]{Integer.valueOf(...)}`. I switch them to plain varargs, which autobox to the same arguments, so the `%d` and `%s` output stays the same under `Locale.US`. `AdInitRunnable` gets constructor parameters named after the fields they fill, assigned through `this.`. The clipboard runnables drop locals that only copy a value. Other files probably have similar spots and still need a pass.

The main risks are a rename that misses a use, which the compiler catches, and a constant that differs from the literal it replaces. For the constants I use here, the values match.

Tests should pin down the observable contract so later cleanups stay honest. `localNotification` with `repeat` true should register a repeating RTC_WAKEUP alarm whose first trigger is `after` seconds from now and whose interval is `after` seconds. With `repeat` false it should register one one-shot alarm. A second call should replace the first. Cancelling should remove the alarm. `getVersionName` should return the package's version name. The MAC formatter should produce uppercase colon-separated pairs with no trailing colon. The ad tasks should produce strings such as `tzAdSdk.onInsertAdClose(1,"i1",2)`.